In Util, saveInputStreamToFilePath names its ByteArrayOutputStream "bais", which suggests an input stream. safeLongToInt also has a redundant (long) cast in its round-trip check. Both read as noise. The code should be tidied for clarity, with no change in behaviour.

In saveInputStreamToFilePath the buffer that collects the read chunks is a ByteArrayOutputStream, yet its variable is called bais. That reads like a ByteArrayInputStream and is misleading for anyone following the read-to-end-then-write flow. I am renaming it to baos at its declaration, inside the read loop and at the toByteArray call. It is a local variable, so nothing outside the method is affected. The loop condition, the >= 0 end-of-stream check and the error handling stay as they are.

In safeLongToInt the check casts i back to long before comparing with l. Java already widens the int to long in a mixed comparison, so the explicit cast adds nothing and the overflow detection and exception message stay the same. Similar cleanups in other classes, such as inlining temporaries and dropping ""+ concatenations, fit the same tidy-up. A test should confirm that safeLongToInt still accepts Integer.MAX_VALUE and Integer.MIN_VALUE and still throws IllegalArgumentException just past either bound.